The subtitle style edit view is out of step with the rest of the editor. It reaches resources through a wrapper class instead of the app's generated `R`. It borrows dp conversion from a seek-bar widget and hides the keyboard through a helper that sibling views no longer use. It also calls controller, colour panel, "more" panel and font adapter members by names that do not say what they do. I want it brought in line with the shared resources, utilities and member names, so it builds alongside its siblings and reads truthfully. One comment describing keyframe behaviour on a font-size change is also wrong.

Today this view gets every layout, id and string through `ResourceIds4` (`ResLayout`, `ResId`, `ResString`). It converts dp through `TextSeekBar.dpToPx`, which ties a board view to an unrelated seek-bar widget. It hides the keyboard with `SoftInputHelper.hide`. The neighbouring subtitle keyboard view and the effect board view are moving to `com.selvanex.teldedex.R`, `DimenUtils.dpToPx` and `KeyboardUtils2.hide`. If this file keeps the old references, the subtitle boards end up split across two conventions, and the build probably breaks once the old helpers stop being the shared path. So I switch all of these over wholesale. That covers the inflate and all the `findViewById` calls in the constructor, the tab-click id comparisons, the default-title fallback in text editing, the 192dp bottom margin, and the four margin calculations at 8dp top. Mixing the two styles inside one class would be worse than either.

The second group is member names that no longer match their owners. On the editor controller I use `selectEffect` instead of `attach` when a position or text-animation operation comes back, and `savePosInfo` instead of `backupPosInfo`. On the style controller I use `changeFont` instead of `changeBubbleFont`, and I type the local in text editing as `SubtitleEffectController` rather than `EffectBaseController`. On `SubtitleColorEditView`, the fields I read when restoring state are `textColorBar`, `strokeColorBar` and `strokeSeekBar`. The callback I pass is `ColorEditCallback`, which replaces an interface oddly named `textColorBar`, and its stroke method is `onStrokeWidthChanged`. `MoreView.Callback` uses `onAlignChanged`, and the font adapter's selection field is `mSelectFontPath`. Each of these must match its declaring class exactly. I still need to check every one against the current declarations, because an override name mismatch fails to compile rather than silently misbehaving.

The key-frame call on the final font-size value needs more care. When key frames exist and the helper is not dirty, the view currently calls `scrollHelper.clearSelection` with the player's current time, and the comment above says the selection is cleared. Passing a time to something that clears a selection is odd, and I expect that entry point actually adds a key frame at that time. I'll call it `addKeyFrame` and correct the comment to say a keyframe is added at the current player time. Before relying on that, I need to confirm the helper's behaviour, because if it really did clear state, the rename would be wrong, not just cosmetic.

I deliberately keep the control flow untouched. The tab switching, the keyboard show and hide margins, and the null guards at the start of each colour and alignment callback all stay as they are. The clone-before-change handling of the text bubble, and the rule that a null bubble is passed when the edit is not final, also stay. The stroke progress restore, which truncates the width divided by 0.005 to an int, stays as well. Only names and resource sources change, so any behaviour difference would point to a mismatched rename.

Elsewhere, the other subtitle views and the effect board view make the same resource and helper swap. I should look for any remaining callers of the old controller, colour view or adapter names in other files, since those names disappear everywhere.

A test should inflate the view and check that every looked-up child is non-null. It should confirm that the default title string is used when the edit text is blank. It should check the 8dp top margin and the 192dp bottom margin computed through the new converter. It should also check that a final font-size change with clean key frames adds a key frame at the current player time.